The feed button row in PagerFeedButtons still builds its button modifiers through an unclear, short-named padding entry point with a trailing defaults mask. It also reads the composite key hash through an accessor spelled differently from the `getCurrentCompositeKeyHash` form used elsewhere. Neighbouring screens have moved to the shared, readable Compose helpers, so this file is now the inconsistent one and is hard to follow.

The row should read and build the same way as the rest of the UI code. Every button must look and behave exactly as it does now: same weights, same 8-unit padding, same click wiring.

The row composable measures with `rowMeasurePolicy` and reads a composite key hash to emit its node. It then places up to two buttons, a left and a right one. Each side is either a `textFeedButton` or an `iconFeedButton`, depending on whether an icon is present. All four call sites give the button the same modifier: `rowScope.weight(companion, 1.0f, true)`, wrapped by `PaddingKt.k(..., 8.0f, 0.0f, 2, null)`. What `k` means is unclear from its name alone. The trailing `2, null` looks like a defaults mask for the second float. It is probably vertical padding, and it is passed as 0 anyway. A reader has to decode the mask to see that this is simply 8 units of padding on one axis.

The key hash read is the other inconsistency. Here it goes through `ComposablesKt.currentCompositeKeyHash(composer, 0)`. Other composables in the project call `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. I want this file on that same spelling so the node-emission code reads identically across screens. It should also resolve against the same accessor.

The neighbouring files already use `ComposeInterop.padding` with explicit floats. One form takes two values, used in `RadioButtonContent` and `ThrobberItemKt`. Another takes four, used in `RowDocumentComponents` and `SettingsSignKeyPasswordScreenKt`. So I'll switch each of the four button modifiers to `ComposeInterop.padding(rowScope.weight(companion, 1.0f, true), 8.0f, 0.0f)`. That passes both values explicitly instead of a mask. I considered keeping the `PaddingKt` call with an explanatory comment. But the other screens have dropped that pattern, and a named helper with explicit arguments removes the mask entirely instead of documenting it. The weight call stays as it is, inside the padding, so the order of weight and padding is unchanged.

The main edge case is the defaulted argument. The old call left the second value to its default. The new call writes `0.0f` directly, so the result only matches if that default really is 0. I believe it is, since it was already written as `0.0f` in the old call with the mask set. The `$changed` and defaults arguments to the button functions must not move: `dirty >> 6 & 112`, `(dirty & 112) | (dirty >> 3 & 896)`, `dirty >> 18 & 112`, `(shifted & 112) | (dirty >> 15 & 896)`, and the defaults masks 8 and 16. Those masks are what make the literal `false` for enabled go unused, with the buttons substituting true. The padding change touches only the modifier argument, and the modifier slot is not encoded in these bits, so nothing else needs to shift. The `adaptedText` calls and their flag arithmetic stay untouched as well.

Beyond this file, I still need to confirm that `ComposeInterop` resolves here. `LettersListScreenKt` had to import `app.ui.compose.ComposeInterop` explicitly. This class may need the same import, unless it already sits in that package. If `PaddingKt` is no longer referenced in this file after the change, its import can go too, the way the `app.mutation` imports were dropped elsewhere. I should check that `ComposeInterop.padding` has the two-float overload and delegates to the standard horizontal/vertical padding.

A test should pin the visual result. Render the row with two text buttons, then with two icon buttons, and then with one button per side. In each case, assert that the buttons share the width equally and carry 8 units of padding on the same axis as before. Also check that the left and right click callbacks fire on the correct buttons, since that depends on the untouched flag routing. A screenshot comparison against the current rendering would catch any padding axis mix-up.